The rank fetch coroutine no longer lines up with the shared APIs it uses. It produces a TeamRank, but its callback is typed for LiveRank. It also still calls the old ApiError factory names and the old rank-list accessor, both of which were renamed in the same cleanup. It needs to match the current APIs, and fetch, error and merge behaviour must stay exactly as they are now.

Today the coroutine accepts only a response body that is a TeamRank. A missing body throws a message error, and a non-successful response throws an error built from the code and error body. The catch block then logs every exception and rewraps it as a response failure, including the ApiErrors thrown just above it. The callback, however, is declared as RetryCallback<LiveRank>, which does not fit the TeamRank being produced. So I retype the callback to TeamRank instead of casting at the call site. I also switch the three ApiError calls to the renamed factories one for one, so the wrapping order stays the same.

The merge casts the rank list to MutableList<LiveRankItem>. Because of generic erasure that cast really only checks that the list is mutable, and the generic getter keeps that behaviour. The own item is still merged only when the list is mutable and the own rank was fetched. With a null callback the result is still discarded. Callers that construct this coroutine probably pass a LiveRank callback, so they need a look. A test should pin down that the callback receives a TeamRank, that failures still reach it as wrapped errors, and that the own item is merged only in that mutable, fetched case.